The replay-finished dialog in ReplayEventListener still configures LiveAlertDialog.Builder through Java-style setter calls. The builder's call surface is being reworked across the app, so this call site must follow. The dialog must keep behaving exactly as it does today.

When playback ends and fragment.dialog is null, the listener builds a LiveAlertDialog. It shows the "回放结束，是否退出？" message with a "重放" button that seeks the player to 0, which also restarts the message publisher. It has a "退出" button that calls onBackPressed on the activity, and it is not cancelable. The result is built with R.style.alert_dialog and stored in fragment.dialog. The calls setMessage, setPositiveText, setOnPositive, setNegativeText, setOnNegative and setCancelable are the builder's old setter style. The other call sites, in ReplayFragment and NewLiveExerciseFragment, now assign properties instead.

I'll switch this site to assigning message, positiveText, onPositive, negativeText, onNegative and cancelable inside the existing with(builder) block. I'll use explicit this. so the assignments clearly hit the builder and not the surrounding listener. The lambdas stay the same. Any test should confirm replay still seeks to 0, exit still backs out, and the dialog stays non-cancelable.